The usage history periods (day, week, month and custom day) do not start exactly at midnight. The start and end timestamps keep whatever milliseconds the clock had when the calendar was set up. Ranges should begin and end on exact millisecond boundaries, so queries, labels and tests give the same result every time.

In UsageDetailsFragment, the month, week and day branches take a Calendar built from the current time. They zero HOUR_OF_DAY, MINUTE and SECOND, then read timeInMillis for startTime and endTime. MILLISECOND is never cleared, so each boundary is off by up to 999 ms, and the amount depends on when the calendar was created. The day branch adds one day to the calendar, so endTime is off by the same amount as startTime. In the month and week branches the boundaries are derived from the same calendar, so they probably carry the same leftover. A record stamped exactly at midnight can then fall on the wrong side of a boundary, and a test comparing against a clean midnight can fail now and then.

The fix is to clear MILLISECOND next to the other time fields in each branch. I prefer this to rounding timeInMillis afterwards, because rounding would ignore time zones. The same omission appears in SingleAppUsageFragment and in CustomDayDialog, whose array-style set only covers up to seconds, so both need the same line. A test should check that startTime and endTime equal midnight values with zero milliseconds for each period, including a custom picked day.